PhotoUse has some readability noise. Its downscaling code casts to int values that are already integer divisions. The circular-crop code names its circle center coordinates `one` and `two`, which says nothing about what they are. Clean these up so the code is easier to read and maintain, with no change in behavior.

In the scaling branch, `w`, `h` and `temp` are all ints, so `w/temp` is already integer division. The `(int)` casts do nothing and only suggest that a float is involved when none is. I'm dropping them. The result stays identical, including the truncation. For example, 999 wide with a size that gives a `temp` of 1 still stays 999, as the existing comment describes. I'm not touching the divide-by-`temp` logic itself. The branch conditions and their division behavior stay exactly as they are.

In the circle-crop method, `one` and `two` are both `width/2` and serve as the x and y of the circle center. I'm renaming them to `centerX` and `centerY`. The clamp of `rad` to the smaller of the two and the `drawCircle` call keep the same values. Both are still derived from `width`, which is left as it is. This is a pure rename inside one method, so no other code needs updating. The existing scaled and circular outputs should match before and after.